Re-initializing the EC key pair generator with a plain key size after it was initialized with an explicit curve spec does not clear that spec. The earlier curve probably still wins at generation time. The most recent initialize call should decide which curve is used.

Today `initialize(int keysize, SecureRandom)` only checks the size against the supported values and stores `keySize`. It leaves `this.params` alone. So an `ECParameterSpec` kept from an earlier `initialize(AlgorithmParameterSpec, ...)` call survives a later size-only call, and probably overrides the size the caller just asked for. The fix is to null out `params` in the size-only path, so a bare key size means "pick the default curve for this size".

That creates an ordering problem. The spec path stores `this.params` first and then delegates to the int overload to validate and set the field size, which would now wipe the spec. So I will validate through the int overload first, using the field size read from the incoming spec, and assign `params` only afterwards. This ordering has a useful side effect. If the field size is rejected with InvalidParameterException, the rejected spec is never stored.

A test should check three things:
- Initializing with a spec and then with a supported size such as 256 yields a key on the default curve for that size, not the spec's curve.
- Initializing with a spec alone still uses that spec.
- A spec with an unsupported field size throws.

The `ECGenParameterSpec` branch still needs a look to confirm how it sets `params` relative to the size call.